The base activity still pulls its helpers from several near-duplicate utility classes, while other screens such as the temperature chart and the main activity have already moved to the shared ones. As a result, the locale used for activity configuration and the status-bar behaviour can come from a different source than the rest of the app. I want the base activity to use the same shared locale and status-bar helpers, and a plain configuration copy, so that behaviour is consistent.

Right now the base activity builds its base configuration through `RangeUtils.copyConfiguration`, passing `Configuration::new` as a factory, and then copies the result again so nothing can write through to the base Resources. It sets status-bar darkness through `StatusBarHelper`. In `adjustConfiguration` it takes the locale from `LocaleUtils.getLocale()`, alongside capping `fontScale` at 2.0. Elsewhere the code already uses `StatusBarHelper2` (the main activity imports it) and `LocaleUtil2.getLocale()` (the temperature chart now formats with it). That leaves two locale sources, which is the inconsistency to remove.

I'll use the `Configuration` copy constructor directly instead of the range-utility wrapper. Since the wrapper is given `Configuration::new`, it probably does the same thing, and it adds an indirection I don't need. I'll keep the second defensive copy and its comment unchanged. The status-bar call keeps the same argument, `!DarkModeUtil.isDarkMode(this)`, and the locale call moves to `LocaleUtil2`. `LocaleUtils` stays imported, so I need to check whether anything else in the file still uses it, or whether the import is now unused. I'll also confirm the two new helpers behave the same as the old ones for default and unsupported locales. A test should check three things: `adjustConfiguration` sets the locale to `LocaleUtil2.getLocale()` and caps the font scale at 2.0; building the base configuration leaves the Resources' own `Configuration` unchanged; and the status bar is set dark exactly when dark mode is off.